The click handlers on the returning-user screen check the activity reference with y91.i, a helper from the Google ads internal package, before they run their navigation logic. Several other listeners across the app do the same. That ties plain non-null parameter checks to an unrelated third-party internal class with an unclear name. The checks should instead use the standard Kotlin runtime's non-null parameter check, across the codebase. Navigation, the returningUser flag and the premium/ad branching must behave exactly as they do now. Ad-related helpers that do real work should stay where they are.

Each branch of RetunringNavigationListener's switch (cases 0 to 3 and the default) follows the same opening. It reads the activity into a local, records the old value of RetunringUserActivity.returningUser, and calls y91.i on the activity with the label "this$0". Then it sets returningUser to true and branches on PremiumState.isPremium and AppSettings flags. The only reason y91 is imported in this file is that one call in each branch. Going by its use, y91.i is a null check that throws if the argument is null, and its name tells a reader nothing.

My fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same "this$0" label, and to swap the import. I prefer this to a local Objects.requireNonNull or a hand-written if-null-throw. It is the check the Kotlin compiler itself emits, the message format stays the same, and the whole codebase then uses one consistent idiom. I have to confirm that Intrinsics.checkNotNullParameter throws for null the way y91.i does. If it does, ordering doesn't change: the check still runs before returningUser is set, so a null activity fails before the flag changes.

The same replacement has to happen in the other listeners: BundleHolder, ViewGeneratedTouchListener, ImageRepositoryLazy, NavigationListener, ConsentListener, GenerationOpenListener, ThirdPartyClickListener and PermissionClickListener. Where a file uses y91 only for the check, the import is simply swapped. PermissionClickListener still calls real helpers such as y91.N for the purchase-plan modes, so it keeps the y91 import and also gains Intrinsics. ConsentListener calls y91.J("consentInformation") before a throw null, which reads as an uninitialized-property error. That call maps to Intrinsics.throwUninitializedPropertyAccessException, and its comment has to be updated too. Other files probably have the same pattern, so I should search for every remaining y91.i and y91.J.

A test should click each button index on the returning-user screen and check two things: returningUser ends up true, and the same destination opens for premium and non-premium users as before. A direct unit test should show that passing null to the listeners still throws before any state changes. The project should build with y91 no longer imported anywhere except where its non-check helpers are still called.